Helpers from the shared com.ixvonix.lib package are reached through several differently named classes. Bundle building goes through LibUtils, LibHelpers or UiHelpers depending on the file, and error logging goes through ErrorLogger. The download-painting error path should use the consolidated helper and crash-reporting classes like the rest of the app, so call sites stay consistent and compile against one library surface.

When a painting download fails, DownloadPaintingObserver.onError logs the throwable through ErrorLogger.log, hides the progress dialog, and shows the download-fail toast. It then builds an analytics bundle with LibUtils.bundleOf, using type "Download painting to SD card failed", and logs it as "ErrorMessage_onCreate". The library is moving its bundle helper onto CommonUtils and its logging onto CrashReporter, and other call sites such as ErrorReportCallback and the ad callbacks are switching to those names. So this file has to follow, or it will point at classes that are going away.

I only swap the two imports and the two call targets. The event name, the bundle key and value, the toast, and the order of steps all stay as they are. I keep CrashReporter.log with a single throwable, which matches the old ErrorLogger.log shape, but I still need to confirm that the overload exists. Probably no behavior test is needed beyond a compile check. If one exists, it should assert that a failed download still logs an "ErrorMessage_onCreate" event carrying the same type string.